Several UI tests each carry their own private copy of the same bag helpers: one counts how many of a named item a character holds, another finds a named item in the bag. These copies have to be kept in step by hand, and a future change to the bag slots would need editing in every test. The tests should share one helper, and their behaviour should stay the same.

In DropAndAutoSellTest a private static count(Player, String) walks the bag from slot 30 up to but not including slot 90. It adds up the quantity of every item whose name matches. ShopsTest, OrdersTest and SpecialItemsTest carry the same loop word for word, and StallTest probably does as well. SpecialItemsTest also has a held(Player, String) that returns the first matching Item in that slot range, or null. All of these tests already go through the shared Play helper for things like alertText and topType, so the sensible home for the helper is a static Play.count, with Play.held beside it. A base class or a separate utility would be another route, but it would add a second place for the same kind of helper.

In this file I delete the private count and replace the three calls in the sale check with Play.count. The private name() helper stays, because it reads one slot and is not a name search. The moved helper must keep the exact bounds, from 30 up to but not including 90, and must add up stacked quantities. If it does not, assertions such as swords - 2 and the 1 布帽 left would change meaning. After the change the existing tests should still pass as they are.